The splash screen's code no longer matches the reworked job-feed helper flags or the course/showcase data item model, so it fails to build alongside the login and stories screens. Startup still has to clear the showcase-reel and play-reels flags. Course and showcase deep links and push notifications still have to open the right screen with the right identifier. Until the splash screen uses the current shapes, the app cannot ship its other login and feed updates.

At startup the fragment resets several `JobfeedHelper` flags. It clears the showcase-reel and play-reels flags through the old property names, which the reworked helper now exposes as `isShowCaseReel` and `isPlayReels`. The login and stories screens are moving to the same helper's property form (`tokenUpdated`, `refreshStories`, `isBlockedReels`), so I follow that convention here. The assignments stay the same: both are still set to false, the showcase-reel flag before the pager count is reset and the play-reels flag after it.

The deep-link and notification routes build a `DataItem` and pass it as a parcelable. The course route sets `courseId` from the parsed string. The showcase route sets both `isNewVersion` and `courseId`, and it passes the company id in that course field, which is confusing. With the current model, the identifier goes in `id` for both. I am dropping `isNewVersion` from the showcase item because the branch on `version` already picks "showcase_v1" or "showcase_v2" as the `navigation` extra. Whether anything downstream still reads `isNewVersion` from `argShowcaseItem` needs a check before I rely on that.

Both routes still call `toInt()` on the incoming string, so a non-numeric id still throws `NumberFormatException`. I keep the comments that warn about this. The other call sites that use the old flag names or `courseId` on `DataItem` need the same update, probably in the course and showcase screens that unpack these arguments. Those screens must read `id`. A test should confirm three things: the startup flags come out false, a course deep link puts the parsed number in `id`, and showcase notifications with "v1" and with another version put `companyId` in `id` and choose the matching navigation string.